On a person's page, the list of their titles shows only the first page and never loads more as the user scrolls. Paging for this screen is parked with other screens that are not yet built, so the live scroll listener has nothing to do for it. The page is now in the build, and scrolling to the end of the grid should fetch the next page of titles, as the ban list does.

Right now LoadMoreScrollListener has no constructor for FavouriteFragment, and onLoadMore has no branch for kind 4. The kind-4 constructor and branch sit in LoadMoreScrollListenerPending, and that file stays out of the build. The parked branch calls viewModel.loadNextPage(), but the fragment's view model is PersonDetailViewModel. The ban list's kind 0 already pages through a SearchViewModel with reloadIfLoading(), and the person page's titles page the same way. So I am moving kind 4 back into the live listener rather than reviving the parked call. I'm keeping kind = 4 so the numbering stays as it is. The branch will call reloadIfLoading() on the fragment's viewModel. I need to check that PersonDetailViewModel actually exposes that method.

The fragment lays its list out with a grid, so the constructor casts the layout manager to GridLayoutManager, the same as the other grid kinds do. In the pending file I take out the kind-4 constructor, the kind-4 branch and the FavouriteFragment import, and drop 4 from the comments in both files. A test should scroll the person page's grid to the end and confirm that the next page loads once, with no repeat request while a load is still running. It should also confirm that building the listener with a non-grid layout manager fails loudly.